The chart composable types its composer with the unclear name tl1, and its skip check passes the two arguments in a different order than other composables are moving to. It should use the real Compose Composer type and the same shouldExecute calling convention, so the code reads consistently and matches the runtime API.

Right now CategoryChartComposable.invoke casts its second argument to tl1 and calls shouldExecute with the bit-0 value first and the (intValue & 17) != 16 check second. Other composable lambdas use a mix of types and method names for the same check: tl1, Composer, S, shouldSkip and shouldExecute. They are being moved to androidx.compose.runtime.Composer, with the boolean "changed" check first and the intValue & 1 bit second. If this file keeps the old type and order, the shared call signature no longer lines up.

So I import Composer, cast obj2 to it, and put the arguments in the new order. The mask stays 17 with the compare value 16, and the skipToGroupEnd path stays the same. Every caller of shouldExecute probably needs the same change in its argument order, including files I haven't touched yet. A test should check that the body runs when the masked bits differ from 16, and that skipToGroupEnd is called when bit 0 is clear and the bits equal 16.